The calls to buildDefaultConfettiList in MenuConfetti use named arguments colorResId and drwableResId, which are not the function's parameter names (colorRes and drawable), so this file no longer compiles. Update the seasonal, pro and valentine confetti calls so the menu confetti builds again with the same colors and drawables.

MenuConfetti picks a confetti list by context. In the early December window it uses fmx_white with the kruidnoot drawable, in the year-end window fmx_white with snow_star, for a pro user only fmx_purple, and in the valentine window fmx_red with ic_heart_full. Each branch calls buildDefaultConfettiList with named arguments colorResId and, in three of the branches, the misspelled drwableResId. This file does not change that function, so it probably already declares its parameters as colorRes and drawable. Named arguments that don't match parameter names fail to compile.

I'll rename only the argument labels at every call site and keep the same resource values. That way the behavior stays the same. Positional arguments would also compile, but they depend on parameter order and make the calls harder to read, so I'm keeping named ones. The pro-user call passes only a color, so it presumably falls back to the function's default drawable. I should check that other callers in the project use the new names too. The key check is that the file compiles. A test or preview of each branch should confirm the same color and drawable pairs as before.